The Me screen tests each carry their own copies of the helpers that list visible texts and tap a view by its text, and the copies have already drifted apart. Tests across classes should share one behaviour, so a fix to these helpers reaches every test.

In MeScreensTest, texts(View, List) walks the view tree and collects the text of visible TextViews. It only descends into a ViewGroup when that group is visible. tap(Activity, String) finds the first view containing the text, climbs up to the nearest clickable ancestor, clicks it, then idles. MeTabTest has its own private copies, but its texts descends into ViewGroups even when they are hidden. That is exactly the kind of drift I want to remove. I am moving both helpers into AppTestCase as protected members, keeping the visibility-aware walk, and making tap take a root View. MeScreensTest then keeps only thin wrappers: texts(Activity) and tap(Activity, String), which pass the content view to the shared versions. The overloads differ by first parameter type, so resolution stays clear.

For MeTabTest, losing its own copies means hidden groups are no longer walked. Any assertion there that relied on text inside an invisible container needs a look. The TextView and ViewGroup imports in MeScreensTest are probably unused once the copies go, and I should check that. While I'm in the base class, I'm also moving the repeated clearing of the "baidu.location" property into AppTestCase's @After, so MapTest, AddressTest, HomeTest and AppTour can drop their own copies. The existing tests should keep passing unchanged. That is the main check that tap and texts behave as before for MeScreensTest.